The sensor reading converter file has five separate singleton mappers for linear acceleration, gyroscope, uncalibrated gyroscope, magnetometer and uncalibrated magnetometer. All five do exactly the same thing. Collapse them into one shared mapper so the duplication goes away and the sensor flows behave as before.

In OrientationMonitor I build a SensorFlow for sensor types 10, 4, 16, 2 and 14, and each gets its own mapper, ReadingMapperD through ReadingMapperH. Every one of these objects is a (SensorEvent) -> VectorSensorReading whose invoke just calls FontCallback.toSensorReading(event). Their per-sensor doc comments are the only thing that tells them apart. Rotation vector is different: ReadingMapperI returns a QuaternionSensorReading with its own body, so it keeps its own mapper for type 11.

I'll pass SensorReadingMapper2.INSTANCE to all five flows, including the gyroscope and magnetometer fields, and delete D through H. It needs to be a function-typed object returning VectorSensorReading, and I still need to check that it delegates to FontCallback.toSensorReading. The name is unclear but I'll keep it as the existing mapper rather than invent another. I'll also search the project for leftover references to the deleted objects. A test should confirm that each of these flows emits the same VectorSensorReading for a given event as FontCallback.toSensorReading.